When a user submits a question correction with images and one upload fails, retrying the submission can misbehave. Uploads from the failed attempt may still be in flight and can add their file keys to the request after the new attempt has begun, and keys from the earlier attempt are not cleared. The count of keys then no longer matches the images, so submit can fire too early or with stale or duplicate keys. A retry should start from a clean state.

Right now the submit path builds an Observable over imageUrls and calls uploadImage for each URL from doOnNext. uploadImage calls RxHttpConfig.upload and throws away whatever it returns. On success it appends the file key to requestEntity.errorImageList. submit() runs once the key count reaches the image count. On failure it disposes the outer disposable, which stops any further emissions. Uploads that have already started keep running, though. Nothing ever resets errorImageList between attempts either. So after a failure and a retry, late successes from the first round, plus keys left over from it, get mixed in with the new round's keys. The count check can then be met with the wrong set.

My fix is to keep each upload's Disposable in a list field. Before a new attempt begins, I cancel every tracked upload through RxHttpConfig.cancel, clear the list, and clear errorImageList. Disposing only the outer stream isn't enough, because the work lives inside the individual upload requests. Cancelling has to happen before the clear, or a callback could land in between. I'm assuming upload returns a Disposable and cancel accepts one, which still needs a look in RxHttpConfig. A test should fail one upload, retry, and check that submit runs exactly once with exactly as many keys as images, all from the second attempt.